When a trick has been trumped, the card check currently takes the suit of the winning trump card as the suit players must follow. The rules say the led suit must still be followed, so players get wrongly rejected or allowed plays. Bots share the same mistaken notion. Following should always be judged against the led suit.

DefaultCardValidator finds the winning card on the table and uses `winner.card.suit` as the suit to follow. Once someone trumps a spade lead with a heart seven, the next player is made to follow hearts. They can then play the nine of hearts freely while the seven of spades is flagged with CARD_VALIDATION_HAS_SAME_CARD. That is backwards. The fix is to take the suit from `cardsOnTable.first()`. I still keep `winner` as the early-return guard, and the later trump-winner logic is left as it is. BotPlayerContext.leadCardOnTable sorts the table with TrumpComparator to mimic the old rule. It should simply return `cardOnTable`, the led card, so bots stay in line with the validator. Its doc comment and the bot test comment need updating too.

In CardValidatorTest, the trumped case with a spade king led, a heart seven on top, and a hand of spade seven, heart nine and diamond ace should flip. The spade seven must be accepted, and the heart nine must be rejected with CARD_VALIDATION_HAS_SAME_CARD. The existing non-trumped assertions should stay unchanged.